Every time the works list redraws a row that is still timing ("计时中"), for example on scrolling or when the screen comes back, a fresh timer thread starts and is never stopped. Threads pile up, and older rows keep ticking in the background. Redrawing rows should not add threads, and rebuilding the list should stop the previous list's ticking, in both ClockFragment variants.

Right now getView in WorksAdapter inflates a new row on each call. For a running row it assigns timer_works = new Timer() and schedules timerTask_works on it. Only the newest Timer stays referenced, so each redraw leaks a "Timer-" thread that is never cancelled. The refresh method that reloads from WorksBeanSqlUtil.searchAll(), reverses the list and sets a new WorksAdapter also never cancels anything, so the old list's tasks keep running.

I want one Timer per adapter build. In the refresh method, before creating the adapter, I cancel the existing timer_works if it is non-null and create a new one. getView then only schedules its TimerTask on that shared timer. Cancelling the timer drops all of the old list's tasks at once. Cancelling in getView instead would break other running rows that share the field. Tasks from repeated redraws still stack on the one thread, but they no longer leak threads. The other ClockFragment needs the same edit. The test should record the count of "Timer-" threads, draw the running row twice more, and check the count is unchanged.